View lookups in the vendor schedule fragment, and in several other fragments and view holders, go through `R.ViewIdentifiers.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. The project needs to build again with every lookup resolving to the declared view IDs.

In `onCreateView`, the fragment inflates `fragment_vendor_schedule` and then finds `tvVendorSchedule` and `lvCandidateDate` through `R.ViewIdentifiers`. The `R.layout` reference just above uses the standard nested class. Android generates view IDs under `R.id`, and the unchanged code in InvoiceListFragment already uses that form, as in `android.R.id.empty`. So `R.ViewIdentifiers` is an odd name that most likely does not resolve. Right after the lookups the code calls `setAdapter` and `setOnItemClickListener` on `lvSchedule`, so a lookup that fails or returns null breaks the screen immediately.

The fix is to point each reference at `R.id` with the same field name. I could add an alias class, but that would only keep a nonstandard indirection around. The same pattern appears in InvoiceListFragment (including the fully qualified `my.tm.tmone.R` references), VendorDashboardFragment_bak and the view holder classes, and likely in more files, so I need to sweep the whole project for `ViewIdentifiers`. A build is the main check. A fragment smoke test should confirm that `tvVendorSchedule` and `lvSchedule` are non-null after inflation.